The events notification setting always mirrors the messages setting when notification details are mapped. A user who turns event-reply notifications on or off independently of messages sees that choice ignored. The events value should reflect its own stored preference, separate from messages.

In NotificationMapper, while reading fields from detailsModel, eventsRes is filled from getMessages(), the same getter used for messagesRes. The comment next to it even states that events and messages always carry the same value. So whatever the user picks for event replies is overwritten by the messages flag. The model already has a getMyEventReply() getter, sitting beside getMyGoingEventReply() which feeds recommendationRes. That makes getMyEventReply() the obvious source for the events flag. Reading that existing getter is enough. Adding new state or deriving the value from messages would not fix anything.

I'll point eventsRes at getMyEventReply() and rewrite the comment to say the flag is read on its own. getMyEventReply() probably returns a Boolean that can be null, like the others, so nulls pass through as before. A test should set messages and my-event-reply to different values and check that the mapped events flag follows my-event-reply, not messages.